The class that models one catalog entry is called CatalogParser, but it is not a parser. Each instance holds an id, a title and a category, and the parsing is only a static helper on it. Every cast and call site therefore reads misleadingly. The class should be renamed so that it describes the value it represents, and the code that uses it should keep working as it does now.

In openCatalog, ScreenManager looks up an entry in cache.catalog and casts it to CatalogParser. It reads the entry's category to choose the view, and it calls the static getId and getTitleAt helpers on the same class. Its own doc comment calls the class "one catalog entry", and instances carry id, title and category. The name CatalogParser describes only the static parseList helper. I am renaming the class to CatalogEntry. Splitting parsing into a separate class would move more code for no real gain, because the helpers work directly on the hashtable of entries.

This is a pure rename, so behaviour must not change. The category parse stays the same, and a missing code still falls back to VT_NEWS. Every reference has to move together: the casts in ScreenManager, HashtableListView, PageScrollView and ChannelListCanvas, and the parseList call in ContentCache. The tests in ServerStartupTest and ReadingTest call the class reflectively by its string name, so the compiler will not catch them and I must update those strings by hand. After the rename, those tests should still show parseList giving the right size and id, and getTitleAt giving the channel titles.